Every screen that opens the help dialog picks its help page with a bare integer passed to HelperDialog.passData. In the test setup screen these are 12 to 17. It is impossible to tell from the call site which help text is meant, and reusing or renumbering a page means hunting magic numbers across many activities. Each call should name the help topic it shows, with one shared place that defines the topics.

In TestSetupActivity the help switch maps SHOW_HELP_TYPOLOGY, SHOW_HELP_TYPE, SHOW_HELP_EQUIPMENT, SHOW_HELP_DATA, SHOW_HELP_PAUSE and SHOW_HELP_EXECUTE to passData(activity, 12) through 17. Other activities do the same with their own numbers. PathCreateActivity and MapDetailActivity both use 19 for path sharing, and the summary fragment uses 8, 9, 10 and 37. Nothing ties a number to its help text except whatever HelperDialog does with it internally. The project already has a shared Constants class under ch.bribedex.sphmtb, so named HELP_* values there are the natural single source. That beats per-activity private constants, which would spread the same duplication around.

In this file I need to import Constants and replace each literal with HELP_TEST_TYPOLOGY, HELP_TEST_TYPE, HELP_TEST_EQUIPMENT, HELP_TEST_DATA, HELP_TEST_PAUSE and HELP_TEST_EXECUTE. Each value must equal the old number exactly, or the wrong help page appears silently. The same swap runs through the other helper call sites. A small test should check that every HELP_* constant keeps its former integer and that no two distinct topics collide, while shared topics such as path sharing stay intentionally identical.